The coin screen's Exchanges tab has no UI-level test coverage. Nothing checks that the markets list loads, that tapping a column in the header re-sorts it and remembers the choice, that tapping a market row opens that market's page, or that a coin with no markets shows the "no prices" state. The exchanges presentation layer is being moved into shared packages, so these behaviours could quietly break during the move. Tests in the existing coin screen suite should pin them down: name sorting toggles and is saved in preferences, rows open the right link, and the empty state appears.

The coin screen test suite already drives CoinActivity through Robolectric. It opens the coin and checks things like the subscription activity starting, but it never switches to the exchanges page of the ViewPager. Exchanges now go through CoinExchangesAdapter. Its items list is public, with the Header as the first row and one ExchangeItem per market after it. The header wires sortNameTextView so that a first tap selects NAME_DESC and a second tap selects NAME_ASC. Each market row reports its tap with its adapter position, and the presenter probably turns that into openMarketLink. CoinExchangesViewState replays the list, progress and error to a late-attaching view, and fires the link only once.

I will add two tests. The first sets the pager to item 1 and waits until the RecyclerView exists and holds four items, meaning the header plus three markets. Reading item 1 directly from the adapter avoids depending on how rows are rendered. Before any tap, index 1 is "Binance". Header clicks need real child views, so I measure and lay out the list by hand, click the name column on child 0, and wait for "Kraken" to reach index 1. I then assert that preferences.getExchangesSortType() is NAME_DESC, which proves the choice is saved and not just shown. After another layout pass I click child 1 and check that the next started activity carries the Kraken URL. Since the row reports its adapter position, the link should come from the re-sorted list and not from the original order. The second test opens tether with id 3 and waits for noPrices to become visible. This probably relies on the fake data having no markets for that coin, which I still need to confirm.